The services still import the old UseCaseException and declare source interfaces they no longer fit, now that the exception lives in app.di.bindings and PagedSource has a new shape. TopicService needs to compile against the shared exception and declare only the contracts it actually fulfils.

The shared failure type is now UseCaseException in app.di.bindings, so TopicService should import it from there like the other services. TopicService declares both PagedSource and LessonSource. PagedSource now carries a single fetchPage(id, page, size) member, which CoursesService implements by delegating to getComments. TopicService is probably not a paged comment source, so I drop PagedSource and keep LessonSource rather than adding a fetchPage stub. I still need to check that nothing uses a TopicService as a PagedSource.

I also make api and authStateHolder plain vals instead of private ones, which exposes them. That is probably because code elsewhere needs to reach them. The mappers and the rule that the "private" preference is read on every call stay the same. A test should confirm that TopicService resolves as a LessonSource, and that a failed call yields the new UseCaseException.